Activities, fragments and dialogs each offer their own names for common operations: reading intent extras, logging analytics events, reaching the analytics instance, hiding the loading indicator. Callers have to remember which host supports which name. The base activity should answer to the same vocabulary the fragment and dialog bases are gaining.

BaseActivity exposes extras only through extrasBundle(), and analytics and loading only through firebaseAnalytics, logEvent and hideLoading. Meanwhile trackEvent is moving from LedgerInquiryFragment up into BaseActivityFragment, and currentContext from CardFragment into that base too. BaseDialogFragment is gaining currentContext, launchActivity and dismissDialog. To make those names consistent across hosts, I give BaseActivity intentBundle() and bundle() alongside extrasBundle(), all returning intent?.extras. I also add analyticsService and tracker() returning firebaseAnalytics, plus trackEvent and logAnalyticsEvent delegating to logEvent.

Each of these only forwards to an existing member, so behaviour doesn't change. A null intent still yields null. hideProgress is open so subclasses can override it. I still need to check that no subclass already declares hideProgress, trackEvent, tracker or analyticsService with a clashing signature, because that would now fail to compile. A test can assert that each new accessor returns exactly what its underlying member does.